The suspended-state classes, ResumeContinuation for ConnectionHolder.scheduleShutdown among them, sit on a project-local ContinuationBase rather than the Kotlin coroutine runtime. They should plug into kotlin.coroutines directly, so any Kotlin Continuation can be their completion and they resume through the standard machinery.

Right now ResumeContinuation extends ContinuationBase. Its constructor takes a ConnectionHolder and a ContinuationBase completion, passes the completion to super, and keeps the holder in owner. Its class comment says invokeSuspend re-enters scheduleShutdown with this object. Because of the narrow constructor type, only another project-local base can be the completion, so a real caller continuation cannot be threaded through.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. A subclass of the runtime type fits better than an adapter that wraps one continuation kind in the other. The same move is needed across the other continuation classes, such as DelayResume, TextContinuation and ProcessContinuation. Some of them, like DelayResume and ResumeCall, still override resume and have to override invokeSuspend. Whether ResumeContinuation already overrides invokeSuspend or also needs that rename still needs a look. Once every subclass is moved, ContinuationBase's remaining users need checking. A test should resume a suspended scheduleShutdown through a plain Kotlin continuation and confirm it re-enters with the saved state.